The welcome/splash screen and its ads, now built in Compose, need small shared helpers that the Tools utility class does not offer: the screen's width and height in pixels, and a check that a string holds a whole number. Ad sizes and numeric fields come from the server as strings.

Today Tools wraps a few preference and id lookups, such as the big-screen mode flag and the installation id. It has no way to read screen dimensions and no way to tell whether a string is a number. The new splash ad code, with its WelcomeImage bean whose width, height and id are strings, probably needs both. I'll add get_screenHeight and get_screenWidth, which read the Context's resource display metrics. That follows the current configuration, unlike Resources.getSystem(), which WelcomeApi uses for its request parameters. The names keep the underscore style that callers probably already expect.

isNumber must reject null and the empty string, accept one optional leading minus sign, and accept digits only. It uses a full-string match, so "12a", "+5", "1.5" and " 3" all fail. Note that \d in Java regex matches ASCII digits only by default. A test should pin down null, "", "-", "-7", "007", and a value too large for an int. That last one still passes, so callers that parse the string must handle overflow themselves.